The timestamp verification code compares token results against bare integers: 0 for success, 268435456 for success with a warning, and 536870912 for failure. Nothing at the point of use says what these numbers mean. The comments repeat them, and a mistyped value would still compile and quietly change the verdict. The signature-timestamp verifier, the archive-timestamp verifier, the certificate-path core and the per-generation checker should all refer to the timestamp library's own named success, warning and failure results. Every outcome must stay exactly as it is today, and the code should read as intended.

In SignatureTimeStampVerifier, the verification method starts nResult at 536870912 and loops over the signature timestamp tokens, calling verifyCore on each. A token result of 0 sets nResult to 0. A result of 268435456 replaces nResult only while it still holds 536870912. After the loop, 268435456 goes to CoreUtil.setupWarning with REASON_STS_VERIFY_WARNING. 536870912 takes the failure path with REASON_STS_VERIFY_FAILURE. The method returns true unless nResult is still 536870912. Further down, the date selection reads generation-1 tokens. A result of 0 sets fSuccess and keeps the earliest genTime, and 268435456 feeds oValidationDateAllWarningCase.

None of this is wrong, but the meaning lives only in the comments. 268435456 and 536870912 are opaque, and a single wrong digit in one comparison would move a token between warning and failure without any compiler complaint. The same literals appear in ArchiveTimeStampVerifier, CAdESCertPathVerifierCore and TimeStampVerifyResultOfEachGenerationVerifier, so the fix belongs in all four places together.

Defining private constants in each class would put the numbers in four more places that could drift apart. The values come from the timestamp library, and jp.co.melco.tslib.VerifyResult already names them, so I'll import it and use VerifyResult.SUCCESS, WARNING and FAILURE. That ties our comparisons to the library's definition. I also need to confirm that these constants equal 0, 268435456 and 536870912 today. If they don't, this stops being a pure rename and the outcomes would shift. I'll rewrite the comments that quote the numbers, for example "results [WARNING, FAILURE] give WARNING", so the prose matches the code.

The constants must be static final ints that the compiler treats as constants. TimeStampVerifyResultOfEachGenerationVerifier uses the failure value as a switch case label, and a non-constant field would not compile there. In the certificate-path core, the comment's example uses 5 as an "other" result. That stays a literal because it is only an illustration of some non-success, non-warning value. The logic itself is unchanged, including the asymmetric merge in which a warning never overrides a success. A warning still makes the return value true, because the return check stays "not FAILURE" rather than "equals SUCCESS". The per-generation switch still counts only FAILURE as a failure and everything else as a success, and that also stays as is.

The other files need the same treatment. ArchiveTimeStampVerifier's verifyATSCommon starts at the failure value, merges results the same way, and picks oDateForPreATS, oDateForPreATSAllWarningCase or oDateForPreATSAllFailureCase based on nResult. CAdESCertPathVerifierCore breaks at the first success and otherwise remembers the first warning. TimeStampVerifyResultOfEachGenerationVerifier has two switches on the failure case. Each file gets the import, and the Japanese result-code comment in the archive verifier gets the names instead of numbers.

Tests should pin down that behaviour did not move. Take a set of signature timestamp tokens with mixed results. Warning plus failure should yield the warning reason and a true return. Failure alone should yield the failure reason and false. Any success should add neither reason and return true. For the date selection, one success at a later time and one warning at an earlier time should still pick the success time. In the per-generation checker, one FAILURE and one other result in the same generation should still return true. A direct assertion that the library constants equal the three former literals would make any future library change visible.